The hand-kept binding classes for the discovery and volunteer layouts, zsb_discovery_search_hot_item among them, lean on a private binding interface and a private child-lookup helper. They also reference resources through the `R$id` and `R$layout` nested-class spellings. They should use the standard AndroidX view binding library and the normal `R.id` / `R.layout` references instead. That way they behave like any other ViewBinding in the project, work with code that expects `androidx.viewbinding.ViewBinding`, and stop depending on an in-house helper. Lookup order, missing-id reporting and inflate behaviour must stay exactly as they are.

Today `ZsbDiscoverySearchHotItemBinding` implements `RootBinding` from the `unnamed` package. It inflates `R$layout.zsb_discovery_search_hot_item` without attaching, then calls `parent.addView` itself when `attachToParent` is true. In the bind path it finds `num` and then `title` through `ViewFinder2.find(rootView, id)`. The labelled `missingId` block exits on the first null, so `id` still holds the missing resource. The comments say `num` wins when both are absent and that `title` is looked up only under this item's root. It is unclear what `RootBinding` and `ViewFinder2` offer beyond the AndroidX pair, and one other binding calls the helper under a different name (`findChildViewById` instead of `find`). That inconsistency is a reason to standardise.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than keeping a project wrapper. The library helper searches only within the given root, which keeps the comment about the shared `title` id true. I am importing `R` directly and using `R.id.*` / `R.layout.*`, and I leave the ordering, casts and attach handling untouched. `getRoot()` should satisfy the AndroidX interface as it stands, but I still need to check that its signature matches. The project also needs the viewbinding artifact on the classpath, which I still need to confirm in the build files.

The same edit applies to the tab item, location dialog and volunteer course item bindings. Callers typed against `RootBinding` still need a look. Tests should check three things. Inflating with both views binds non-null fields. Removing `num` reports the `num` id even when `title` is also gone. A `title` elsewhere in the hierarchy, outside the item root, is not picked up.